StatusTypeWidget no longer compiles against the current model and helper code. It reads a status identifier that UserStatusModel no longer exposes under that name, and it calls the drawable lookup helper with an argument the helper does not take. The widget needs to build again, with selection marking and icon loading working as before.

In updateSelection the widget compares the passed status with its own userStatus by reading userId on both. When the two values are equal it marks itself selected, otherwise it clears the mark. The model now exposes the identifier as id, and BonusCategoryAdapter.selectStatus is moving to newStatusId.id in the same effort. I switch both reads to id so the comparison keys on the same field everywhere. The null case stays as it is: if both sides are null, s == u still holds and the widget marks itself selected. I don't add a guard for that here.

The icon lookup passes this plus a resource name built from the alias, for example "icon_card_gold_large". getDrawableIdFromView now takes only the name, so I drop the view argument. I still need to check how the helper resolves resources without the view. A test should confirm that matching ids select the widget and different ids deselect it, and that a known alias resolves to a drawable.